When the user returns to the non-vintage label screen after another screen was opened over it, the blur laid over this screen should clear. Today the resume path blurs the screen again instead, so the label screen stays blurred after returning.

In onResume the activity refreshes the review in the adapter, restores the app bar expansion, and then calls BitmapBlur.blur on the coordinator layout. The comment suggests the intent was to keep the blur current. That is the wrong behaviour. The blur exists only while another screen sits over this one, so re-blurring on resume leaves the returning user looking at a frosted screen. I am switching to BitmapBlur.refresh from the blur package, which clears the overlay. The import changes from effects.BitmapBlur to blur.BitmapBlur, and I am rewriting the comment to say what happens.

I still need to confirm that refresh exists with this signature in the blur package, and that it is harmless on a first resume when no blur was ever applied. That is probably the edge case to watch. A test should open a screen over this activity, return, and check that no blur remains on the coordinator layout. It should also check that the first launch stays unblurred.